The shared `TextBuffer` on the game object is named `drawContext`, but it is not a drawing context. It is a general-purpose text scratch buffer. Code all over the project clears it, fills it with string-table entries, numbers or literals, measures it and draws it. The name suggests something like a graphics state, and that misleads anyone reading the title-reveal logic, the HUD or the menus. The field should get a name that says what it is, and every place that uses it should be updated, with no change in behaviour.

In this file the field appears in two places. The title-reveal update clears `game.drawContext`, renders `levelData.titleTextId` into it and compares its `length` with `shownLength`. That comparison decides whether the title is done, whether to hold for 2000 ms, or whether to step again after 100 ms. The title draw path fills the buffer the same way, then sets `length` to 1 and to `shownLength` to measure widths before it draws the text. Both places treat the field as a throwaway buffer that any caller may overwrite. Elsewhere it is used the same way: the loading bar, the menu rows and header, the sound prompt, the duel HUD, the stun countdown, the timer HUD and the bonus text all overwrite it. "Scratch buffer" describes that shared, transient role; "draw context" does not.

I'm renaming rather than giving each site its own buffer. Separate buffers would add allocations, and some callers probably depend on the shared contents. For example, `MenuScreen` appends the version text at construction, and `SoundPrompt` draws whatever its update wrote. A plain rename keeps all of that as it is. The declaration in `PykeGame`, its creation with capacity 2048 in `loadNext`, and the string-table hookup in load phase 1 all need the new name. So do all the references reached through `game.game` or `world.game` in the sprite, duel and timer code. The compiler will flag any reference I miss, because the old name will stop resolving.

Nothing about order or state changes. Clearing, rendering, truncating `length` and measuring happen in the same sequence. No test needs new logic. A smoke check should confirm that the title still reveals one character per step and holds on the full text before `titleDone`. It should also confirm that the menu row widths and the loading text still draw centred.